Every list screen in the app repeats the same block for showing a network answer. It shows the progress bar while loading. On success it hides the bar and fills the RecyclerView. On error it hides the bar and shows the message in a long toast. MyProductivity, MyConveyance, AdminMovement, SchedulePlans, UserList and probably other fragments each carry their own copy. The copies can drift apart, and adding a screen means pasting the block again. Each fragment should state only what it does with the data, and the loading and error behaviour should live in one shared place.

MyProductivity observes the LiveData from getMyProductivity() with viewLifecycleOwner and switches on Status. LOADING shows R.id.progressBar. SUCCESS hides the bar and, if data is non-null, sets a ProductivityAdapter on rv_my_productivity. ERROR hides the bar and shows a long Toast with the message. The other list fragments have the same block, with only the call, the RecyclerView id and the adapter changing.

I'll put this in a Fragment extension in com.evvabex.crc.main.base, next to ViewModelFactory, called showAnswer. It takes the LiveData of the resource and a lambda that gets the non-null data. Each fragment then reduces to one call, and the ProgressBar, Toast, Observer and Status imports can go. I prefer an extension to a base Fragment class: these fragments already extend Fragment and some implement adapter listener interfaces, and an extension needs no change to the class hierarchy. The helper has to keep today's behaviour exactly. It observes on viewLifecycleOwner, looks up R.id.progressBar in the fragment's view, skips the callback when SUCCESS has null data, and uses a long toast with requireActivity(). It relies on every layout that uses it having a view with the id progressBar. That holds for the fragments converted here, but I should check it before using the helper elsewhere.

The same conversion covers MyConveyance, AdminMovement, SchedulePlans and UserList. UserList's branch between EmployeeListConveyanceAdapter and EmployeeListAdapter moves into its lambda. A test should check three things: the bar is visible during loading, the callback runs once with the data on success and not at all with null data, and on error the bar is hidden and the message is shown.